When saving the last stretch of audio, the window is placed wrongly within the recorded chunks. Each chunk's start time is estimated from the file's modification time minus its duration. That estimate drifts, so the saved clip can be offset from the moment the user wanted. Chunk start times should come from a reliable source so the clip lines up.

Today SaveLastUtil works out each chunk's start by subtracting RecordHelper.getDuration from file.lastModified(). The modification time is only an approximation of when the recording ended. It can shift if the file is touched or copied, or if the final write lands after the last sample. The duration read also adds a second source of error. Because `from` is computed as (start - fileStart) * timescale / 1000, any error in fileStart moves the cut directly. The recorder already names each chunk after its creation Date. So I plan to take the start from the file itself through RecordHelper.getRecordStart(file) and use its getTimeInMillis(), instead of patching the lastModified arithmetic.

For this to work, the name has to be parseable. MobileAudioRecorder currently builds names with its own SimpleDateFormat and its own ".m4a" constant. I'll route it through a new StorageHelper.getEmptySoundFile, so the recorder and the parser share the single createFileName format. RecordHelper.getRecordStart still needs a look to confirm that it parses that same pattern. It also needs to handle files whose names do not parse. The parse happens inside the existing try, so an exception there would probably lead to the same `continue` as other open failures, but the catch clause still needs checking. A test should build a chunk name from a known Date and assert that the computed window offset matches.